A second sync in the test harness does not behave like a real device. `ExampleApp.sync()` returns as soon as the completion broadcast arrives, while SyncService may still count as running. The next alarm then does not start it afresh. Tests should be able to run two syncs back to back and see the second report the config as not modified.

Right now `ExampleApp.sync()` registers a receiver for `SyncService.ACTION_COMPLETED`, fires alarms, starts services, and waits only until the result is set. In the host, services are destroyed and marked not running only when stopService queues a stop. Services that stop themselves, as SyncService probably does once it finishes its intent, stay in the map and keep counting as running. `SyncServiceTest` hides this by calling `markRunning(SyncService.class, false)` by hand.

I'll make `AndroidHost` handle self-stopped services. A shared destroy step will collect the stopped-service intents and also check each created service's shadow with `isStoppedBySelf()`. It destroys those services and marks them not running. It runs before each start and after each main-looper idle. Then `sync()` can wait for both the result and `!SystemUtils.isServiceRunning(...)`, which reflects the real lifecycle instead of a manual reset. The same wait replaces the `markRunning` call in `SyncServiceTest`. One edge case: the result can arrive before the idle that destroys the service, so the wait has to cover both conditions. `GalvolinTest` should run `sync()` twice and expect `RES_SUCCEEDED`, then `RES_NOT_MODIFIED`.